The entity classes in the mod are cluttered with casts and literal forms that add nothing. Examples are `(float) 1.1` for a renderer shadow size, `(double) 1.2` for a goal speed, and `(SoundEvent)` around registry lookups that already return that type. I want these written plainly so the code reads cleanly and is easier to maintain. Entity behaviour, sounds and rendering must stay exactly the same.

In ColossedeferEntity, the renderer passes `(float) 1.1` as the shadow radius and the melee goal gets `(double) 1.2`. The hurt and death sound methods also cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts does anything that a plain literal or the bare expression would not. The shadow radius becomes the literal `1.1f`. `1.2` is already a double, and the registry lookup for sound events probably returns `SoundEvent` directly. That still needs a quick check, but if it were wrong the build would say so at once. So the fix is just to drop the noise. I do this rather than, say, pull the numbers into named constants, because the comments already explain them and the goal here is readability without restructuring.

The same clean-up belongs in the sibling entity files, since they were written in the same style. That covers the `(EntityType)` cast on the builder, `(float) 1` shadow sizes and `(int) (1)` stack counts. It also covers the `1.1999999999999999` walk speed, which is the same double as `1.2`, and the fully qualified `ForgeEventFactory` call, which can use an import. The edge case I need to watch is where a cast does real work. `(float) Math.PI` stays, because without it the division would become double arithmetic and no longer assign to a float field. An integer-to-float widening such as passing `1` for a float parameter is fine. There is no new behaviour to test. A compile plus a quick in-game check that sounds, shadows and AI behave as before is enough.